Several local variables in the webcam helper class have names that mislead anyone reading the code. The list returned by the camera discovery call is named as if it held COM ports. The 1920×1080 dimension is named "1000". The handle to the JavaFX Swing conversion utility has a name that says nothing about what it is. Please rename these three so each name says what the variable holds. Behaviour must not change at all: camera selection, the custom view sizes and the frame-to-image conversion should work exactly as they do now. The only aim is readability.

There are three poorly named locals. In _selectcam, the result of calling getWebcams on _webcamclass with a 20000 ms timeout is stored in _lstcom. That result is then wrapped as a List three times: once for its size in the _caminfo string, once for the bounds check against _camindex, and once to fetch the chosen camera. The name suggests a list of serial ports, probably carried over from some other piece of code, and a reader has to work out that it really holds webcams. I'll call it _lstcams.

In _setdimension, four java.awt.Dimension objects go into an array for setCustomViewSizes. One of them is built from 1920 and 1080 but is called _dim1000. Its neighbours, _dim360 and _dim720, are named after their heights, so this one should be _dim1080. The current name looks like a typo, and it invites someone to "fix" the numbers instead of the name.

In _tofximage, _ofolias holds a JavaObject initialized statically against javafx.embed.swing.SwingFXUtils, and toFXImage is called on it. Where that name came from is unclear, and it does not say what the object is. I'll use _swingfxutilsclass, which states plainly that it is a static handle to that class. That matches the _webcamclass naming the file already uses.

I'm choosing pure renames over other tidying the code invites. _selectcam wraps _lstcams as a List three separate times, and _tofximage assigns _ris twice in a row. Both could be simplified. But doing that would mix structural edits into a change that should carry no risk at all. Keeping it to renames means the logic can be compared token by token and nothing else moves.

Each rename has to cover every use, or the method will not compile. For _lstcams that means the declaration, the assignment from RunMethod, both mentions in _caminfo, the getSize check and the Get call. For _dim1080 it means the declaration, the new Object() placeholder, the InitializeNewInstance assignment and its slot in the InitializeArray argument. For _swingfxutilsclass it means the declaration, the construction, InitializeStatic and the RunMethod("toFXImage") call. All three are locals, so nothing outside these methods refers to them. The existing comments still read correctly: they describe the timeout, the out-of-range index and the frame conversion without naming the variables. Note that _caminfo builds its text from the list's size and string form, not from the variable's name, so its output stays the same.

There is no new behaviour to test, so tests should pin down that nothing changed. _selectcam should still return the camera at the requested index, clamp a negative index to 0, and leave _webcamclass unchanged when the index is past the end. _caminfo should still have the same "List of cam (n):" form. _setdimension should still register the custom sizes in the same order: the requested size, then 1920×1080, 640×360 and 1280×720. _tofximage should still convert a frame, and should still return a wrapper of null when the frame cannot be read or converted. A clean compile plus one run against a real or mocked webcam covers the risk a rename brings.